The adapter in ConnectOrganizationAdapter stores its click listener in a field called clickListener2. The name says nothing about what the listener is for, and it only hints that some other listener exists. Please give the field a name that says it is the listener for organization items, so the code reads clearly. The adapter should behave exactly as it does now.

Right now the constructor passes the incoming listener to super and also keeps it in clickListener2. Its one use is in bind, where a fresh OrganizationAdapter2 is built for each organization group and given that listener along with connectHelper, activity, type and followHelper. The "2" suffix looks like a leftover from avoiding a clash with a listener that the base class probably holds. It tells a reader nothing. The same kind of numbered or misleading names show up in the sibling adapters too (clickListener3, and a CoverView field called bindCover that shares its name with a method), so I am cleaning those up together.

I could drop the field and read the listener from the base class. I don't know if the base class exposes it, though, so that would be a larger change than a rename. I'll call it organizationClickListener, since it is handed to the nested organization adapter. The field is private, so only this class has to change. Behavior stays the same, and the existing adapter tests should pass without edits. If there is any check at all, it would be that clicking a nested organization item still reaches the same listener.